On the baby camera page, the light toggle gets out of step with the real light. When the on/off request fails, the switch still shows the new state. When the page checks the outcome, it can mix up which action was sent, because the last chosen action is kept page-wide. Failed light commands also leave no trace in the log. The toggle should match reality after an error, and failures should be easy to diagnose.

Today the light switch's onCheckedChanged sets the page-level `task` field to "on" or "off" and starts a TaskListe. The task's onPostExecute then reads `task` from the page. If another action reassigns that field before the result comes back, the task reads the wrong value. I'll give TaskListe its own `task` field, copied from the page when the task is constructed, so each run remembers what it was asked to do. In onPostExecute, a result of "ERROR" should put the switch back to where it was: checked if the failed command was "off", unchecked otherwise. Calling setChecked runs the listener again, which would start a new request. A simple `lightReverting` flag that the listener checks first is the least intrusive way to avoid that. Detaching and re-adding the listener would mean pulling the anonymous listener out into a field, which is more churn.

lightCommand currently swallows ClientProtocolException and IOException with empty catch blocks and never shuts down the client's connection manager. I'll log both exceptions and shut down in a finally block. The other AsyncTask, the one that returns "", needs an onPostExecute that re-enables `powerbutton`. That assumes something else disables the button before the task runs, which still needs a look.

A test should check that an "ERROR" result for "on" leaves the switch unchecked and sends no second request. It should also check that a TaskListe keeps its own `task` value even if the page's `task` changes after the task is constructed.